The favorites screen builds a Facebook banner ad but never releases it when the activity goes away. Each visit can leak the ad view and its resources. The banner should be torn down together with the activity, the same way on every screen that shows one.

Right now `loadAds` in FavoriteActivity creates an `AdView` as a local, adds it to `banner_container`, and forgets it. Nothing keeps a reference, so when the activity is destroyed there is no way to call `destroy()` on the banner. The Audience Network SDK expects that call, so the view and whatever it holds can outlive the screen. I'll keep the banner in a nullable field, set it where the view is built using `also`, and add an `onDestroy` that calls `banner?.destroy()` before `super.onDestroy()`.

The null-safe call matters because `onDestroy` can run even if `loadAds` never did. The same leak probably exists in MainActivity, InitActivity, TvActivity, PlayerInfoActivity and DetailsActivity, so they get the same field and override. Where an interstitial or extra banner exists, it gets destroyed too. A test should finish the activity and check that the banner's `destroy` is called exactly once and that nothing crashes.